The list tests need a way to tap a row the way a finger does. The current approach to clicking rows fires the item-click listener even on a row the list cannot select, such as a footer. A test that taps the found-topics footer therefore cannot show that nothing opens. The shared fun-test support should offer a touch-driven tap that the list judges for itself.

The support class already has helpers for the server and for running the main looper step by step. It has nothing for touching a list. Calling performItemClick on a ListView goes straight to the listener, so a footer added as non-selectable would still count as clicked. I want the list's own touch handling to make that decision. I will add a static helper that takes the ListView and a target view, which can be a whole row or a view inside one. It uses getLocationInWindow on both to turn the target's centre into coordinates relative to the list. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at that point.

ListView does not click inline on the up event. It probably schedules the click on the handler, so after dispatching I idle the main looper for a second to let that run. This needs the MotionEvent and ListView imports. The FoundListFragment test should tap the footer and assert that no activity starts. That only holds once the footer is added as not selectable. Tapping a topic row should still open its detail.